The app's storage locations, such as the data folder and the main database file name, are typed out as literal strings in several places, including the startup guide screen and the config helper. If one copy changes, the others can quietly drift apart and point at the wrong files. All callers should resolve these paths from a single shared definition.

When the login is still fresh in GuideActivity, the code builds the database path by hand. It joins the external storage root with the literal "sh3h/rivermanager/data", then adds "main.cbj", and passes that path to DataManager.getInstance().init. ConfigHelper hard-codes the same two strings in getChaoBiaoJiDataFilePath, and it also hard-codes the sounds, log, images, config, user and map folders. The guide screen and the helper only agree on where the database lives because both spell out the same strings. I am moving these values into shared constants on SetupHelper in the core package and reading FOLDER_DATA and DB_NAME from there.

I could call ConfigHelper.getChaoBiaoJiDataFilePath instead, but it logs on every call. Using the constants keeps the current construction unchanged. The resolved path must stay exactly the same, so existing installs still find their database. A test should check that the folder and file name from the constants join to the same path the old literals produced. While I am here, I am renaming the local variable i to days to match its use in the 7-day check. The logic of that check does not change.